Tapping the shop management entry on the "myself" tab freezes the UI. The shop status request is blocking and runs on the main thread, which only works because the thread policy has been loosened to log instead of throw. The tap should return at once and should not block on the network. The right screen should open once the server answers: register, register prefilled, waiting for review, or shop management. Separately, when the avatar upload fails, the failure toast appears but the loading dialog stays on screen and the user is stuck. It should close.

Right now `shopManage` first installs a StrictMode thread policy that only logs. It checks whether the user has passed verification. Then it calls `ShopManageBiz.getShopCarSource("1", null)` directly on the UI thread and branches on the response code. -2 opens `ShopRegisterActivity`. -1 parses a `CarSourceBean` from `bean.getData()` and opens the register screen with the shop in a bundle. 0 opens `ShopWaitAnditActivity`. 1 opens `ShopManageActivity`. Any other code, or a null response, does nothing. The loosened policy is what keeps this from throwing NetworkOnMainThreadException, and the whole round trip blocks the main thread for as long as the server takes.

The fix is to move the request off the main thread and hand the result back to it. The project already has `RequestExecutor.addTask` for running work on a pool and `UIUtils.post` for getting back to the main thread. I'll wrap the request in a pool task, keep the result in a final `bean`, and post a runnable that carries the existing branching unchanged. Starting activities and using `mActivity` belong on the main thread, so all of the decision logic stays inside the posted runnable. I'm not switching to a callback-style Biz API. The synchronous `getShopCarSource` is already used this way, and wrapping it keeps the response-code mapping exactly as it is. The StrictMode setup is a separate concern and I'm leaving it in place. Its comment should stop claiming that the blocking request relies on it, and should only say that the policy only logs and stays in force on this thread afterwards.

The verification check and its toast stay synchronous before the task is queued, so that early return still happens immediately. Edge cases: a null bean and unknown codes still do nothing. The -1 branch still parses on the main thread, same as before. The fragment might be detached by the time the answer arrives. The code doesn't guard against that today and I'm not adding a guard here, but it probably deserves a look later.

The second issue is in the avatar upload callback. On failure it shows "图片上传失败" and never dismisses `loadingDialog`, which was shown earlier. I'll add `loadingDialog.dismiss()` after the toast in the else branch and reword that comment to match.

Tests have to change too. Existing shop-review tests click `ll_service_manager` and immediately assert the started activity or the toast. With the request on the pool, each click needs a `TestSupport.settle()` before the assertion. The not-verified toast path is still synchronous, but settling there does no harm. A new test should show that the work really moved off the main thread. Right after the click there is no started activity yet. After settling, the register screen is the target for a user with no shop.

For the upload fix, the test should point the upload at an unreachable address. It then sends a camera result and checks that the dialog is showing. Next it polls until the failure toast appears, settling each time. Finally it asserts the toast text and that the latest dialog is no longer showing. That pins down both halves: the toast still appears, and the dialog no longer lingers.